The product info widget still calls two helpers with unclear names, l_2.D and c1.i, imported from the androidx.activity and androidx.fragment.app packages. They have nothing to do with those libraries. They are used to build lists and to guard the network calls for cost options, latest price and attribute options. Nobody reading the widget can tell what these calls do, and the widget depends on packages it has no reason to touch. The widget should state its intent directly through standard RxJava and Kotlin collection calls. Its behaviour should not change.

Today ProductInfoView sends three requests through remote.api: listCostOptions, getLatestPrice and getAttributeOptions. Each request is first flat-mapped through ErrorMapper. Each is then passed to c1.i(request, request, new ThrowableMapper<>(remote.context)) before BillService.ErrorHandler maps the result. The same request goes in twice, with a mapper, so I read the call as attaching an error-recovery function to the stream. The widget also builds ArrayLists in two places with l_2.D: once from the ids array, where slot 3 is filled with backgroundId, and once from the two cost options PACKAGE_OPTION and ASSEMBLY_OPTION. The imports of androidx.activity.l_2 and androidx.fragment.app.c1 exist only for these calls.

The need is readability and sensible dependencies. Neither helper name says anything, and a UI widget importing from the activity and fragment packages just to guard an Observable or build a list is misleading. The intended operations are standard ones. For the guard I will call request.onErrorResumeNext(new ThrowableMapper<>(remote.context)) directly. For the lists I will call CollectionsKt.arrayListOf, since the file already uses MapsKt the same way. I could wrap these in a local helper, but that would just recreate an indirection the reader has to chase. Plain library calls say exactly what happens. The same replacements are being made in the garre-rio fragment and both quote info fragments, so the whole area stays consistent.

There are a few edge cases. The observables are raw types, and onErrorResumeNext has overloads for a Function and for an ObservableSource. ThrowableMapper has to resolve to the Function overload, so I need to confirm it implements Function and not ObservableSource, or the compiler may flag ambiguity. I also need to confirm that arrayListOf, given a Java array, spreads it as varargs and does not wrap it as a single element. That keeps each id, including backgroundId at index 3, as its own entry, and keeps the two cost options in their current order for typeRadio.populateOptions. One thing to note: c1.i received request twice, and if its internals did more than attach the resume function, the new call would differ. The signature suggests it did not, but I will check before relying on it.

Beyond the three request sites and the two list sites, I have to remove the l_2 and c1 imports. The m_2 import from androidx.activity stays because something else in the file still uses it. I also need to check that kotlin.collections.CollectionsKt is imported here. The quote info fragments need that import added, so this file may need it too.

A test should cover the error path of each of the three requests. When the API emits an error, the stream should resume through ThrowableMapper and reach ErrorHandler the same way it does now. A success should still flow through the map and the lifecycle binding unchanged. For the lists, a test should check that the id list holds exactly the array's elements in order, with backgroundId at position 3. It should also check that the radio group receives PACKAGE_OPTION then ASSEMBLY_OPTION, with mDataMode.mCostOptionType selected.